The generated view-binding classes fill their fields through `Utils.b` and `Utils.c`. Those names say nothing about what the calls do, and they sit beside readable calls such as `Utils.findRequiredView`. The binding code should use descriptive helper names consistently so it is easier to read and maintain.

In `DynamicFragment_ViewBinding`, the constructor assigns `rvDynamic`, `emptyLayout` and `tvNoDataTip` with `Utils.b(source, id, description, Class)`. That argument shape matches `Utils.findRequiredViewAsType`. `Utils.c(view, id, description, Class)`, used in other binding classes right after `findRequiredView`, matches `castView`. I still need to confirm in `Utils` that these descriptive methods exist and behave the same as `b` and `c`: look up by id, fail with the description if the view is missing, and cast to the class. If they do, switching call sites changes only readability, not behaviour. I prefer this over adding `b`/`c` aliases, because aliases would keep the unclear names alive.

The same swap belongs in the sibling bindings: `BaseDynamicFragment`, `SearchCarResultActivity`, `RoadBookSearchActivity`, `ParticipantListActivity` and others. The ids and description strings stay as they are. Once nothing calls `b` or `c`, they may be unused, but I will check for remaining callers before touching them. A test should inflate each layout and assert that every field binds to the right type. It should also check that a missing id throws an error naming the field.